LEVector.quickSort uses its own recursive quicksort. It does not keep equal elements in their existing order, and its recursion can grow very deep on unlucky inputs. Callers should get a stable, well-tested sort through the same public quickSort(Comparator) method.

Right now quickSort(Comparator) hands off to a package-private recursive helper. The helper does a Hoare-style partition around the middle element of elementData, then recurses on both sides. Equal elements can be swapped past each other, so the order is not stable. Recursion depth depends on how the pivots split the range, so a bad input can go deep. The inner scans also have no bounds check of their own. They rely on the comparator behaving consistently, and a faulty comparator could probably push them past the live range. The sort also never touches modCount.

Rather than patching the partition, I'll have the public method call the inherited Vector.sort(compare). That sorts elementData in place with the library's stable merge-based sort and bumps modCount, so an iterator that is open during the sort fails fast instead of reading a half-sorted array. The outer method stays synchronized and keeps its name, so callers are unaffected. Comparator is a raw type here, so an unchecked warning is likely, and the project must target a runtime where Vector has sort. I'm deleting the three-argument helper, so any other code in the package that called it needs a look. A test should check ascending order, stability of equal keys, and empty and single-element vectors.